The traced fetch of the doctor's specialty in the profile view model depends on span and status types with unclear names (g_2, l_2). It should accept a standard OpenTelemetry `Span` and report errors through it. Callers, including the span helpers, are moving to OpenTelemetry types and need this to keep working.

Today `fetchSpecialtyTraced` takes a `ys.g_2` and fetches the specialty only when `parameters.specialtyId` is positive. On an `Exception` it calls `trace.f(l_2.ERROR, e.message ?: "Unknown")` and rethrows, and the finally block ends the trace either way. Sibling extensions like `loadProfessionalData` and `checkIfVirtualVisit` are switching to `io.opentelemetry.api.trace.Span` and `StatusCode`. `startSpan2` now returns `Span`, so keeping `g_2` here would leave this function out of step with the spans its callers start.

I'll change the parameter to `Span` and the error call to `setStatus(StatusCode.ERROR, ...)`, keeping the same `"Unknown"` fallback for a null message. The catch-and-rethrow flow stays as it is. The tracing helpers still call `span.f(...)` on `Span`, which needs a look separately. A test with a fake `Span` should check these cases:
- A thrown exception leads to `setStatus(ERROR, message)`, the exception is rethrown, and the span is still ended.
- A null message falls back to `"Unknown"`.
- A non-positive id skips the fetch but still ends the span.